Reading the display layout JSON files leaves file handles open. The layout conversion reads the file through a stream that is never closed, and the check for whether a layout's info file still exists opens a stream and drops it. Over time this leaks descriptors and can keep layout files locked, so folders cannot be cleanly replaced or removed. Separately, when a default layout's info file cannot be parsed, the default-layout import and update loops fail instead of skipping that one layout. Reading and checking layouts should release every file, and one bad layout should not stop the others.

In convertDisplayLayoutJsonInfoDTO the text comes from IOUtils.toString over Files.newInputStream(displayLayoutFile.toPath()). IOUtils.toString does not close the stream it is given, and nothing else holds a reference to it, so every conversion leaks one open handle until garbage collection. The simplest fix is to stop managing a stream at all and read the whole file with Files.readAllBytes, decoding it as UTF-8 into a String. The file is a small JSON model, so loading it fully is fine. The charset stays UTF_8, so the parsed content does not change. It also removes this method's reliance on IOUtils, though other uses in the class still need a look before any import is dropped.

The existence check near the end does the same thing. It assigns is = Files.newInputStream(layoutInfoFIle.toPath()) only to see whether opening throws, and a NoSuchFileException is what removes the record. I close the stream right after a successful open, inside the same try. If close throws, the IOException goes to the same catch. It is not a NoSuchFileException, so the layout is kept, which matches the comment that only a missing file removes the record. I could rewrite this as try-with-resources, but `is` is declared outside the try and I would rather not restructure code whose later use of that variable I have not checked. A direct close keeps the change small.

The two loops over DEFAULT_DISPLAY_LAYOUT_PATH folders call convertDisplayLayoutJsonInfoDTO and use the result right away, through renameIfDisplayLayoutEverExist and setId in one loop and getName in the other. The method sits in a try, and its catch probably returns null on a read or JSON error. If so, one malformed DisplayLayoutInfoModel.json would throw a NullPointerException and abort the whole pass. Adding a null check with continue in both loops skips just that folder. I should confirm what the catch actually returns, and whether any other callers need the same guard.

A test should check that after several conversions and existence checks the layout file can be deleted or renamed, which catches a leaked handle on platforms that lock open files. It should also check that a folder with invalid JSON is skipped while valid sibling layouts are still imported and updated. Finally, it should check that a missing info file still removes the record, while another read error keeps it.